The generated entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package locate their own Class object through a string lookup with a hand-rolled cache. This is verbose and fails only at runtime if a name is wrong. Class references should be checked at compile time and survive renames.

Right now the static initializer of CNarrow_surface_patch reads a static definitionClass field. If the field is null, it calls Class.forName with the fully qualified name as a string, wraps any ClassNotFoundException in a NoClassDefFoundError, and caches the result before passing it to initEntityDefinition. This is the old pre-class-literal idiom. A static initializer runs only once, so the cache does nothing. The string is a hidden dependency: a typo or a package rename breaks only when the class loads, never at compile time. I'll pass CNarrow_surface_patch.class directly and drop the definitionClass field. I won't keep a cached field holding the literal, because the literal already resolves to the same Class object.

The Class object that initEntityDefinition receives is the same as before. The width_tolerance attribute still uses index 2, and that stays unchanged. One side effect goes away: another class could previously read the package-visible definitionClass field, so I still need to check the project for any references to it. The same edit belongs in the sibling entity classes, including the per-method group-reference caches in CNearly_degenerate_surface_boundary. A test should load the class and confirm that definition is non-null and that widthToleranceAttribute resolves.